The module selection presenter still talks to the network layer, the response observer, the subscription handle and the playback-state singleton through short, unclear names and one-letter chain calls. The newer screens use a shared API service, a common response observer and the standard RxJava operators and types. The presenter should be brought into line with them, so that it builds against the current API and reads the same way as the newer code. Loading modules, deleting the selected ones and the failure toast must behave exactly as they do now.

Today `loadModules` sends an empty parameter map to `getModules` on the object returned by `AppInfoProvider.getApi()`. It then chains `.k(new RetryTransformer())`, two `.e(...)` calls with `RxHelper::applySchedulers` and `RxHelper::handleError`, and finally `.c(...)` with an anonymous `u_2` observer. The delete path is built the same way. It puts the selected ids under "vod_ids", calls `deleteModules`, and on success walks `selectedIds` against `modules` by `getLeafDouble()`. For each match it tells the `ApwBackLang` singleton to `registerDeadlock` and removes the module. Both observers show `str_login_fail` through `ToastUtils.show` on error and leave `onSubscribe(b_2 d)` empty.

None of these names say what they are. The newer view models, such as the search one, already use `ApiService`, `retryWhen`, `compose`, `subscribe`, `ResponseObserver` and `io.reactivex.disposables.Disposable`. This presenter is the odd one out. I want it to compile against that same vocabulary so the two can be read side by side. I also want the `com.zaldefen.moodplay.g` singleton to be referred to as `APEncodingController`, the name the history view model imports.

I am keeping this to renames and nothing more. The presenter is not going to become a view model, and I am not adding disposal handling in `onSubscribe`. Both would change behavior and belong in their own work. The chain order stays the same: retry, then schedulers, then error handling, then subscribe. The toast string stays the same, the "vod_ids" key stays, and the empty request map stays. The removal loop and the `registerDeadlock` call keep their exact logic; only the receiver's class name changes.

Some things need a look before this compiles. `AppInfoProvider` has to expose `getApiService()`. That service needs `fetchModules` and `submitDelete`, taking a map and returning observables of `BaseResponse<List<APModule>>` and `BaseResponse<String>`, which are the types the observers are written against. `ToastUtils` has to offer `showToast`. `APEncodingController` must be the same singleton with the same `registerDeadlock` signature. It is probably worth checking `retryWhen` too. The search view model passes a `RetryTransformer` to it directly, so the types likely fit, but the old `.k` may not have been the same operator. Any other callers of the old names will need the same treatment.

A test should pin down the behavior that must not move. Loading should send an empty map and fill the module list on success. A failing load or delete should show the `str_login_fail` toast. A successful delete should send the chosen ids under "vod_ids", call `registerDeadlock` for each matched module's `getLeafDouble()`, and leave those modules out of the list.